The document-picked handler and the tool list content builder in WpsToolApp carry opaque names, MainActivityLambda7 and MainActivityLambda26, and their invoke parameters are called p1. Readers cannot tell what they do. They need descriptive names so the screen's wiring reads clearly, with behaviour unchanged.

WpsToolApp builds its picker callback from MainActivityLambda7 and passes it the scope, fileName, fileSize, progress, context, store, isConverting and errorMessage state. Its invoke forwards a possibly null uri to onPdfPicked. The LazyColumn gets its content from MainActivityLambda26, whose invoke calls ToolGrid with the captured arguments and the LazyListScope as builder. The names say nothing about purpose, and the p1 parameters hide what is passed in. I'll rename the classes to PdfPickedHandler and ToolPageContent, and the parameters to uri and scope. Keeping them as small classes instead of folding them into inline lambdas keeps the change a pure rename, with constructor arguments and order untouched.

Both call sites in this file must switch to the new names. Any other reference to the old class names in the project still needs a look, probably with a search. Behaviour must not move: a null uri still reaches onPdfPicked. A test or compile check should confirm that a cancelled pick is still handled there, and that ToolGrid gets the same arguments.